The cookie store picks its storage root from a set of path constants with generic names: MAIN_ROOT, DEFAULT_ROOT and a run of numbered EDITION_ROOT entries. The names give no hint of which branded edition each path belongs to, so mapping an application id to a folder means looking up every constant. The storage roots should have names that say which edition or data directory they point at. The cookie store should keep choosing the same folder for each application id, so existing installs still find their saved cookies.

Right now the constructor of UserCookieStore switches on a fixed application-id string ("com.dallalix.teldatro.taiji") and sets cookiePath to one of the StoragePaths constants. The base id gets MAIN_ROOT, each branded id gets a numbered EDITION_ROOT_n, and anything else falls through to DEFAULT_ROOT. Then it appends FileUtils.toFileName(COOKIE_FILE_NAME). The numbered names are the trouble. Nothing in the switch ties EDITION_ROOT_7 to taiji or EDITION_ROOT_3 to ovoparkzyy except the case order, and a mistake there would be easy to make and hard to notice.

I'll rename the constants in AppConstants.StoragePaths so each one describes its directory: APP_DATA_DIR for the base app, an APP_DATA_*_DIR form for each edition (S, L, Z, H, WHG, WN, TJ, RISE), and DATA_DIR as the fallback. This file then just follows the new names, case for case. I could keep the old names as aliases, but that would leave two names for each path and keep the confusing ones in use. A plain rename is cleaner as long as every reference moves with it. The other usages of these constants probably sit in similar per-edition switches elsewhere in the project, and they all need updating or the build breaks.

The key thing to protect is that each renamed constant keeps the exact string value of the one it replaces. If a value drifts, an edition would look in a new folder and lose its stored cookies without any error. Only the names should change. The switch key, the COOKIE_FILE_NAME suffix and the default branch stay as they are. A test should check that the path built for each application id is the same as before, including the default case for an unknown id. At the least, compare each new constant's value with the old literal.